The Robolectric test classes label their tests with journey codes such as J16–J26 and issue numbers. These labels appear in class Javadocs, section divider comments, inline comments and trailing comments on test methods. The codes point to a numbering scheme that someone reading the tests cannot look up, so they add noise and will go stale as tests move or split.

Remove the codes from the search-and-orders test class and from its sibling test classes. Keep the plain descriptions that go with them, so each test and section still reads clearly on its own.

In the search-and-orders test class, the Javadoc says it covers "Search list and order handling (J16-J26)". The two section dividers say "search tab (J16-J18)" and "handle orders (J19-J26)". Nearly every test method carries a trailing comment naming its code: "// J16" on searchListShowsServerArrangementsAndEmptyPanel, "// J16, J17" on recycledSearchRowWithoutTeacherKeepsNothingOfItsLastRow, up to "// J26" on teacherOptionTabsListAndNext. The method names already say what each test checks, so the codes add nothing a reader can act on. They only make sense to someone holding the external list, and a reader of the test suite can't look that list up.

The problem is the same across the suite, so I'm treating it as one clean-up. GrabFlowTest cites "issue 11" and J08-J15, J39-J43. MainShellTest tags each part of its description with a code. StartAppTest numbers its inline steps J01, J03 and J02. PersonalCenterTest mentions issues 13 and 6 and labels its sections J27 through J38. If only this file were cleaned, the codes would still be a live convention elsewhere and the next test would likely copy it. All of these need to change together.

I could replace the codes with something else, such as links to a document or renamed sections. But the descriptive text already carries the meaning: "search tab", "handle orders", "profile, duty, sign out". The simplest faithful edit is to cut the parenthesised or prefixed code and keep the words. Where a comment begins with the code, as in StartAppTest's "J01: push channels subscribed…", I remove the code and the colon and capitalise the first word so the sentence still reads properly. Trailing "// Jxx" comments on method signatures go away entirely, because nothing else is in them. I won't rename any test methods or restructure the sections. Their names are what tools and reports show, and changing them is out of scope.

There are a few edge cases to watch. Some trailing comments hold two codes, such as "J16, J17", and these should be removed just as fully as the single ones. Some dividers mix ranges with single codes, like "J34-J35, J38: pending orders and calls", so I need to make sure no stray comma or colon is left behind. Other inline comments must survive untouched: "// 1001, teacher 张伟", "// an earlier student screen", and the note about Teacher 101's Wednesday cell. These explain test data, not numbering. The StartAppTest Javadoc also names target/screens/login.png and main.png as outputs of the README's start command, and that part stays.

Only comments change, so there is no behavioural change to test. Compilation and the existing tests running as before are the check. Once I'm done, I'll search the test sources for the pattern of a J followed by two digits, and for "issue " in comments. That confirms nothing is left and catches files I haven't opened, since another test class may carry the same tags and would probably need the same treatment. I'll also check whether the README or any other document points readers to these codes. If it does, that reference would now lead nowhere and should be looked at separately.

A short comment-only change like this is easy to review, and it leaves the tests describing themselves in their own words.